The WebView app crashes when a link or a notification URL points at something no installed app can open, such as a tel: link on a device without a dialer. It also treats hosts that merely begin with the storefront domain name as our own site and loads them in the WebView. External links should fail quietly, and only the real storefront host should stay inside the app.

Right now both the WebViewClient's shouldOverrideUrlLoading and the notification URL handler pass an ACTION_VIEW intent straight to startActivity. When nothing resolves it, an ActivityNotFoundException kills the activity. I'll wrap both calls in a try/catch and log a warning with the URL. That keeps the current flow: the override still returns true, and the notification path still returns early, so the WebView stays where it was. A resolveActivity check first would also work, but it can be unreliable with package visibility rules, and the catch is the narrower fix.

The second problem is isAppUrl. It uses a plain startsWith on the storefront prefix, so a host like storefront.example.other.example matches. I'll keep the prefix check and also require that Uri.parse(url).getHost() equals the storefront host exactly. The webUrl prefix check stays as it is. Tests should pin down three things. That look-alike host must open externally from the WebView. A tel: URL must return true without crashing when Robolectric's checkActivities is on. And a notification carrying the look-alike host must leave the previously loaded chat URL in place.